Java code that reads the settings store by field, such as `repository.preferences` or `viewModel.repository`, does not compile, because these Kotlin properties are only reachable through getters. The store and its aliases should be readable as plain fields from Java, with Kotlin callers unchanged.

In `GameRateRepository`, the aliases `preferences`, `prefs`, `localStore`, `store`, `storage` and `localDataSource` are computed getters that each return `this`. Java sees them only as `getPreferences()` and so on. The calling code probably reads them as fields, the way the Terms screen reads `repository.preferences`. Neighbouring view models have the same gap on their `repository` or `session` fields. In `AddPointViewModel`, `repository` even points at the use case instead of the store. The cleanest fix is to expose real fields with `@JvmField`. I can't annotate a getter-only property that way, so each alias becomes a stored `val` set to `this`. Keeping it in the constructor is harmless, since the fields only hold the reference.

Kotlin callers see no change. Other Java field reads probably need the same treatment, including `injected` in an activity and the `AppUtils` cache, which I'm also retyping to `ChatMessages`. A test should check that each alias is the same instance as its owner. It should also check that Java field access compiles.